When I pull up past the end of the health record list, the footer runs away from my finger: each move pushes it further than the finger went. After a gesture is cancelled, the next pull starts from a stale position. Calling setLoading before the layout is ready can also fail. The footer should track the finger.

Right now `mLastY` is set only on the first ACTION_DOWN and cleared only on ACTION_UP. On every ACTION_MOVE, `deltaY` is the raw Y minus that fixed anchor, so each move reports the full distance since the finger went down, not the step since the previous move. The footer offset, which is probably adjusted by `deltaY` each time, therefore grows much faster than the finger travels. The fix is to move the anchor to the current raw Y on every move, so that each move adds only the new distance. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch. Since DOWN only sets the anchor when it is -1, a cancel that leaves the anchor in place means the next gesture measures from the old point. CANCEL should therefore reset the anchor the same way UP does.

Separately, `setLoading` uses `mListView`, which stays null until the first layout. When it is null, I call `getListView()` first, the same lookup the layout uses.

A test should send a DOWN and several equal MOVEs at the list end, then check that the footer margin grows by the same damped step on each move. It should then send a CANCEL, a new DOWN far away and one MOVE, and check that only one more step is added.